Some repository methods never notify observers when a request goes wrong. In LegajoUsuarioEmpresaRopository, obtenerCategoriaUsuario and obtenerCategoriaPendiente emit nothing on a transport failure. The RespuestaWeb call also emits nothing when the reply is non-2xx or has an empty body. Screens that wait on these LiveData therefore stay stuck in a loading or "sending" state with no error shown. Every failure path should deliver a value so observers are always called, and a null should mean the request failed. This convention should match the other repositories.

The methods in this repository enqueue a Retrofit call and hand back a fresh MutableLiveData at once. In obtenerCategoriaUsuario and obtenerCategoriaPendiente, an HTTP error sets a placeholder that carries only codigoRespuesta, but onFailure only logs. On a network error the observer is never called. The RespuestaWeb call further down sets the body only when the reply is successful and the body is non-null. Its comment says non-2xx or empty replies leave the value unset and only a transport failure sets null. An observer that dismisses a progress dialog in its callback never reaches that code on these paths.

I want a simple rule: every branch ends in exactly one setValue. I have two options. I could invent another placeholder for transport failures, or I could emit null. The repositories across the app already use null to mean failure, and the sibling changes in UsuarioRepository and ContratoRepository move toward the same rule. So I set null in both onFailure handlers and add an else branch that sets null for the RespuestaWeb call. I keep the codigoRespuesta placeholder for HTTP errors in the two category methods, because callers probably read that code. Adding null means each observer of these LiveData now needs a null check before it dereferences the value. I still need to look at the activities and viewmodels that consume them. The Javadoc and inline comments describing "nothing on failure" have to be updated in the same pass.

The tests should check behaviour, not the repository itself. With a rejected session (a token the backend answers with 401), the UI has to leave its waiting state. The progress dialog is no longer showing, the error text or toast appears, and the screen does not finish.